TruckConnectionController exposes its truck-connected state as a read-only property, while the code around it asks about connection state with an isConnected() call. Callers such as EldSetupController should query the truck the same way, with the behaviour unchanged.

Today `isConnected` is a public var with a private setter. The init block sets it inside `doOnNext` on `adapterInterface.prilarioConnectionRelay`, to true only when the status is `TruckConnectionStatus.CONNECTED`, and then dispatches to `truckConnecting()` or `truckDisconnected()`. I want callers to use a function call, which matches how connection checks read elsewhere. I can't just add `fun isConnected()` next to the property: the property's JVM getter is already named `isConnected()`, so the two would clash. Instead I turn the state into a private `connected` var and expose a plain `fun isConnected(): Boolean = connected`. The assignment stays before the `when`, so ordering and meaning don't change.

Every reader of the property has to switch to the call. EldSetupController's `vehicleId(...)` branch is one, and other users of this controller still need a look. A test should check that `isConnected()` is true after CONNECTED and false after CONNECTING or DISCONNECTED. It should also check that `vehicleId` is only set while the truck is connected.